The sign-in screens are moving their input fields onto Compose Foundation's state-based text fields, but nothing in the shared utilities gives those screens a remembered TextFieldState. The fields need one that survives recomposition and, by default, starts empty with the cursor at the end.

ColorUtils today has helpers the sign-in screens call, but nothing that hands out a TextFieldState. The screens are switching to the app's FormFields.TextField, reached through InputFields.textField, which takes a TextFieldState. So each field needs a state that is remembered across recompositions. Foundation already provides rememberTextFieldState, and I would rather wrap it than write my own remember-and-compare logic with composer.rememberedValue as the screens do for the view model factory. Remembering by hand would risk losing state on configuration change, or getting the key handling wrong.

The wrapper passes initialText, 0L for the selection and 0 for changed, and forwards mask & 3. Bit 1 then defaults the text to empty and bit 2 puts the selection at the end. Any higher bits a caller passes are dropped. The imports for TextFieldStateKt and TextFieldState have to come in with the wrapper. A test should check that a state created with mask 3 starts empty, and that it is the same instance after a recomposition.